The column table model reports errors and confirmations through MessageDialogs. These are the rejected-edit error text and the "column selection saved" info. The two messages should go through MessageBus instead, so this model behaves like the rest of the application's user notifications.

Today ColumnTableModel calls MessageDialogs in two places. The first is in the edit path: when a column's getText returns a non-null string, that string is an error, so it is shown with MessageDialogs.error and the edit is dropped. The second is in saveColumnSettings, which applies the column model and then announces the saved selection with MessageDialogs.info. Other files are moving their dialog calls to different helpers, and this class should send its notices through MessageBus. I am only swapping the call target. The error path still returns early, and the info message still uses the same "generic.in.colselection.saved" key.

I still need to check that MessageBus offers error(String) and info(String) with matching behaviour, and that the import resolves. I also want to confirm whether MessageBus shows a modal dialog or something non-blocking, because callers may depend on the edit being dropped only after the user sees the message. A test should check that an invalid edit publishes the error text and leaves the value unchanged, and that saving the column settings publishes the info message once.